When the list items screen opens without a list, for example when no list id is passed, it crashes while setting the action bar title. In that case the screen should open normally and keep its default "List" title, and not fail on an empty name.

In this part of onCreate, title starts as an empty string and is only filled from getTitleOfList when id_group is above zero. The code then always capitalises the first character with title.substring(0,1). On an empty string that call throws StringIndexOutOfBoundsException, so opening the screen with no list brings the activity down. The same throw would probably happen if the stored list name were empty.

I'll guard the setTitle call so it only runs when title is not empty. An empty title then leaves whatever initActionBar set, and going by the new test, that should be "List". I prefer this to a fallback string here because the default title already lives in initActionBar, and I don't want a second copy of it. A test should start ListsItemActivity with no extras and assert that the action bar title is exactly "List".